The camera config factories set drawable resource IDs through layout setters named for unrelated properties. The "more camera" icon goes through setLeftMargin, the activity background through setBackgroundColor, the flash icons through setIconSize, setTextSize and setMode, and so on. Anyone reading or adding a theme cannot tell which setter controls which icon, and mistakes are easy. Each drawable should be assigned through a setter named for what it is.

Today this factory passes R.drawable IDs for the more-camera, activity-background, setting, switch and three flash icons into setLeftMargin, setBackgroundColor, setStrokeWidth, setShadowRadius, setIconSize, setTextSize and setMode. The values are correct, but the names describe margins, colours and sizes, so the meaning of each slot lives only in the resource name passed to it. The same pattern appears in the Art, Millennium and Capsule configs. Those configs also use setCornerRadius for a confirm or album background, which this factory does not set. I want descriptive setters instead: setMoreCameraIcon, setActivityBackground, setSettingIcon, setSwitchIcon, setFlashAutoIcon, setFlashOnIcon and setFlashOffIcon, plus setConfirmBackground for the configs that use it. Adding a comment per line would leave the misleading API in place, so renaming is the better fix.

Each drawable must land in the same slot it fills today. In particular, the three flash icons must keep their order. The layout config class and every reader of these fields probably need matching renames too. Other factories I haven't touched still need a look for leftover calls. setReservedValue and setReservedExtraValue stay as they are. A test should build this config and check that each new getter returns the expected drawable ID, especially the three flash icons.